In the live video channel list, dividers between rows sometimes disappear as you scroll, and a duplicate "All" entry can show up at the top when the list is loaded again. Each row except the last should show its divider, and "All" should appear only once.

In onBindViewHolder the divider is set to GONE for the last position and nothing is set otherwise. A recycled holder that was once bound to the last row keeps its divider hidden when it is reused for a middle row. Both branches have to set visibility explicitly, so I add an else branch that sets viewDivider to VISIBLE. This fits how RecyclerView recycles views better than trying to special-case rebinding.

When the list is set, the code checks whether urlList[0] is already the "All" entry by comparing its videoUrl with the "All" string. But the "All" entry it builds has an empty videoUrl and "All" as its channelTitle, so the check never matches. The entry is probably inserted again on every call. The check should compare channelTitle instead. A test should bind a recycled holder as the last row and then as a middle row, and assert the divider is visible. Another test should pass a list that already starts with the "All" entry and assert that no second one is added.